The track-selection helper in app.core no longer builds against the media3 track selector. It uses the names SizeCatalog and QuintFunction without importing them. It reads mapped track info through a property the selector does not have. It writes directly into the builder's overrides map, and it declares a builder type that does not exist. Video-quality and subtitle-language choices depend on these helpers, so the helper needs to compile and keep working with the current media3 API.

Today the helper walks the mapped tracks of the renderers whose type matches, and returns early when there is no mapped info. The video override path clears overrides of type 2, which is probably the video track type, then puts a TrackSelectionOverride into `builder.overrides` keyed by its group. The subtitle helper stores `buildUpon()` in a `SizeCatalog.Builder`. None of this matches the media3 `DefaultTrackSelector`. Mapped info comes from `currentMappedTrackInfo`. `buildUpon()` returns a `Parameters.Builder`. Overrides are meant to go through `addOverride`, not through a mutable map on the builder. So I import `DefaultTrackSelector` under the existing SizeCatalog name and `kotlin.Function5` as QuintFunction. That keeps every signature in the file unchanged, so I don't rename them across the codebase.

`addOverride` is the right call here. It replaces any override for the same group, and the earlier `clearOverridesOfType` removes overrides on other video groups, so the new override stays the only video one. The early return on null mapped info stays. `VideoFormatFilter` and `PlaybackController` have the same kind of breakage (`currentSettings`, `applySettings`, `overrides.clear()`, `CREATOR.fromBundle`) and need the matching fixes. Tests should pin down three things: the action is never called when no mapped info exists; after a selection exactly one video override holds the chosen indexes; and passing null as the language empties the preferred text languages.